The list screens' click and load-more handling is written against an older release of the BaseQuickAdapter library. The project is moving to the newer release, where the listener types, callback names and nullability rules differ. As a result, the shared item-click dispatcher and the related listeners no longer compile. Item taps, child taps and load-more on every list page should keep behaving exactly as they do now under the new library.

ItemClickDispatcher currently extends OnItemClickListener as a class and overrides onSimpleItemClick, which takes a nullable adapter and view. Case 3 has to force-unwrap the adapter with `!!` before handing it to onItemClickSubmitFeedback. In the newer library, OnItemClickListener is an interface whose callback is onItemClick with a non-null adapter and view. So I implement the interface directly, override onItemClick, and drop the `!!` in case 3. The "non-null adapter" remark in the KDoc is now guaranteed by the signature rather than checked at runtime. BaseFragment also appears to be generic now, so the host parameter becomes BaseFragment<*>. The subscribe-record branch reads from mAdapter on SubscribeRecordFragment instead of getAdapter(), which probably matches how that fragment now exposes its adapter. I should check that mAdapter is accessible from here.

The per-type casts of host are unchanged, so a mismatched type still throws, as the comment says. Other listeners migrate the same way. OnItemChildClickListener and OnLoadMoreListener come from the listener package, onLoadMoreRequested becomes onLoadMore, and adapters that paginate implement LoadMoreModule. I still need to confirm that every adapter fed to this dispatcher matches its type. Tests should confirm that each type routes to its handler and that a load-more request passes the current data size as the offset.